In the defective take-stock list, the loop that copies each returned order into a fresh row names the source item `tempBean`. Right beside it, the new copy is called `dataBean`. The name says nothing about what the item is, so it is easy to mix up the incoming order with the row being built. This happens across about twenty setter calls and the FINISHED check. I want the loop variable to read as the order it stands for, matching the clearer names used in the other defective screens. Behaviour must stay exactly the same: same filtering, same copied fields, same rows added.

When a page comes back, this code walks `list`. For each `TaskQuestionOrderListBackBaen.DataBean` it makes a new `dataBean`. If the item's status is not "FINISHED" by `BaseAppActivity.isStrCompare`, it copies code, created, haltTaskOrderId, id, mail status and description, modified, operateQty, productCode, qty, sourceCode, status and description, type and description, version, and the warehouse code, id and name, then adds the copy to `mList`. The comment above the check already notes that finished orders are dropped on the client, so a page can add fewer than 20 rows, or none. The only problem is readability. The source is called `tempBean`, which suggests a scratch object, when really it is the order from the server. Meanwhile the real scratch object is `dataBean`. Reading the setter block, you have to check each time which side is which.

My fix is to rename the loop variable to `orderBean` and update every use: the status check and each getter in the copy. I'm not renaming `dataBean`, because it really is the data row going into `mList`. I'm also not restructuring the copy, for example by adding the original bean directly or skipping the unconditional `new` on finished items. That would change object identity and allocation, and this is meant to be a pure rename. It also fits the same tidy-up in the sibling defective classes, which swap names like `r`, `date`, `pro` and `p` for `order`, `tag`, `epcData`, `error` and `problemLine`.

The risks are small, but I'll watch two. First, a missed reference would not compile, since `tempBean` will no longer exist in scope. Second, `orderBean` must not shadow a field or local with the same name in this fragment; I should check the class for that before settling on it. The `else` branch ends with this loop, and the branch that calls `take_lv.setPullLoadEnable(false)` stays untouched. Nothing outside this method reads the loop variable, so no other file needs a change for this rename.

For tests, I want to pin down that behaviour is unchanged. Take a page with mixed statuses, including "FINISHED", and check that only the non-finished ones end up in `mList`, with every one of the copied fields equal to the source. A page where every item is FINISHED should add no rows. The existing comment describes that edge case, and the rename must not change it.